Breaking blocks inside the VS arena is meant to be blocked, but the protection seems not to fire at all. It also has no ceiling, so once working it would lock every block above the arena footprint up to build height. Players should be stopped only within the arena's actual volume.

The onBlockBreak handler is declared static and annotated with @SubscribeEvent. The class is probably registered on the event bus as an instance, and in that case the bus only picks up instance methods. That would explain why the handler never runs. I am making it an instance method rather than changing how the class is registered, because other handlers in the class probably rely on instance registration. The same change is needed in the other DenemeModu variant.

The bounds check tests x and z within ARENA ±25, and y only from ARENA_Y - 1 upward. That means anything built high above the arena footprint would be protected forever. I am adding y <= ARENA_Y + 16 as the roof, with both ends inclusive, which matches the x and z checks. A test should break a block at ARENA_Y + 16 and expect it to be cancelled. It should break one at ARENA_Y + 17 and expect it to be allowed. It should also confirm that breaks outside the x/z range, or by a player who is not a ServerPlayer, are left alone.